When a merchant edits a product in the integrated warehouse (pc/new/warehouse/commodity/edit) and adds a new SKU alongside the existing ones, the stock report sent to the store stock queue for that new SKU does not carry the SKU code the new SKU is saved under. The store stock side therefore cannot match the reported stock to the SKU. Each added SKU's stock report should carry the same code that ends up stored for that SKU, so that stock for newly added SKUs is recorded against the right item.

In the edit path of NewWarehouseCommodityService, the submitted SKUs are split into newSkuList and oldSkuList and both are collected into allSkuList. Right after that, the method builds the list of StoreStockReqVo for the stock report by looping over newSkuList. Only much later, after the retail price is worked out as the minimum sell price of the SKUs with status 0, does it handle new SKUs. There it advances newExtend's productSeq by the number of new SKUs, calls NewEditCommodityHelp.createSkuCode and createStockCode with the old product sequence and the product code, and inserts them with newMallCommoditySkuDao.insertBatch.

The cause is this ordering. When the report loop reads each new SKU, its codes have not been generated yet, so the skuCode in the report is probably empty. The codes are filled in only afterwards, and the report has already gone out to Q_STORE_STOCK_OPERATION by then. Existing SKUs are not affected because they already have their codes.

The smallest fix is to move the whole block that generates codes and inserts the new SKUs up, so it sits between building allSkuList and the stock report loop. Another option is to move the report loop further down. Moving the code generation up is better: the report stays where it is, and everything after that point in the method, including the report, sees new SKUs that already have their final codes. The block is self-contained. It reads newMallCommodityExtend's productSeq and newMallCommodityInfo's productCode, which are already loaded by this point. Apart from the new SKUs' codes and rows, it only writes newExtend's sequence, which is saved later. The retail price step reads only status and sell price, so running it after the insert does not change its result. One thing that does change is that insertBatch now runs before the report is sent instead of after. I still need to check that the method runs in one transaction, so that a failed report still rolls back the inserted rows as it would have before.

Edge cases: when newSkuList is empty, the size check skips the block, just as before. Code generation starts from the sequence as stored before the edit, and the extend is bumped by the count. Moving the block does not change which numbers are used. I also want to confirm that the report loop reads the stock code as well as the SKU code. If it does, that field is fixed by the same move.

For the test, I set T10AWT2's product_seq to 2 and stub the detail save the edit calls out to. Then I edit the product, keeping the existing red SKU T10AWT2a and adding a green SKU with stock 6. To capture the report I unwrap the service with AopTestUtils and swap its mqService field for a JDK proxy. The proxy records the payload of any two-argument call aimed at Q_STORE_STOCK_OPERATION and passes every call through to the real service. The original is restored in a finally block so other tests are not affected.

The test asserts that the edit returns "编辑成功" and that the added SKU is stored with code T10AWT002002. It then asserts that the first entry of the first captured report has operation 1, stock count 6 and exactly that stored SKU code. Comparing against the code read from the database, instead of only against the literal, ties the report to what was actually saved.